The navigation directions classes for the charging screens type their actions against an unclearly named interface, `w3.t_2`, rather than the Navigation library's standard navigation-directions type. Actions should be typed as the library's `NavDirections`, so that callers and the navigation controller accept them directly and the code reads clearly.

In HistoryDirections, both the `QuabeNexAction` data class and the factory `actionEvChargingStationWelviViaFragmentToEvChargingStationQuabeNexFragment` are declared against `t_2`, imported from `w3`. Its name says nothing about what it is, yet it is plainly meant to be the navigation-directions contract: `QuabeNexAction` overrides `actionId` and `arguments`, which are exactly the members of `androidx.navigation.NavDirections`. The same pattern shows up in VoltalityWebViewDirections and VehicleSelectionDirections. I'll switch the import and every supertype and return type to `NavDirections`. I'm not adding an adapter or wrapper around `t_2`, because that would keep the opaque type alive for no benefit.

The action ids and the argument keys "sessionId" and "isShowCloseButton" stay the same, so the destination screens read their arguments exactly as before. Other uses of `t_2` across the project still need checking, and the androidx navigation dependency has to be on the classpath. A test should build the action through the factory and assert its `actionId` and the two bundle values.